The update download flow in UpdateDownloader does its network download and checksum work on whatever thread collects it. The UI usually collects on the main thread, so this blocks the main thread and can freeze the app. The blocking work should run off the collector's thread.

Right now the flow builder in UpdateDownloader runs its whole body in the collector's context. That body downloads the file, probably through a blocking OkHttp call, computes a checksum with MessageDigest, and calls updater.install(file) before emitting Installed or Failed. When the UI collects this on the main dispatcher, all of that blocking I/O and hashing runs on the main thread. I could wrap each blocking step in withContext, but an emit inside those blocks would break the flow invariant: emits would then come from a different context. Applying flowOn(Dispatchers.IO) to the whole builder is simpler. It moves everything upstream, including the emits, to IO, and collectors still get their values in their own context.

One point needs checking. updater.install also runs on IO now, and it probably starts an installer activity. I should confirm it does not need the main thread. A test should collect the flow on a single-threaded or test dispatcher and assert that the download runs on a different thread, while the sequence of progress values, ending in Installed or Failed, stays the same.